On the card payment screen, the saved cards are loaded from the local database but never shown, so the user has no way to choose which card to pay with. The screen should offer these cards in a selector, and choosing one should feed into the fragment's existing selection handling.

Right now CardDetailsFragment opens cibDataSource, queries cardList, logs it and closes the source. After that the list goes nowhere. The fragment already implements AdapterView.OnItemSelectedListener, so a callback exists that nothing drives. The layout probably needs a card_spinner view with that id, which I still need to check. I'll do the wiring in the same method, right after the data source closes, when cardList is ready. I find the Spinner in rootView, set a CardNameAdapter built from getActivity() and cardList, and register the fragment as the item-selected listener. I'm using a Spinner rather than a list because this is one pick from a short set, and InternetBankingDetailsFragment is getting the same treatment with its own adapter, so the two screens stay consistent.

Several edge cases need care. If cardList is empty, the adapter should cope with it, and I should look at how onItemSelected behaves then. A Spinner also fires onItemSelected for its initial position, so the handler has to accept that first call without treating it as a user action. CardNameAdapter has to exist and show a readable name for each CibDataItem. A test should confirm that the spinner lists every queried card and that picking one reaches onItemSelected with the right position.